The reorderable vehicle grid adapter no longer builds against the shared list-adapter base and the androidx RecyclerView and ItemTouchHelper APIs. Its drag callbacks, adapter notifications and per-row bind hook use short, unclear method names. Those names do not match anything it is supposed to override or call. It also still depends on Lombok to hide a checked exception. The goal is for the adapter to compile and behave as before: placeholder rows cannot be dragged or dropped onto, real rows reorder, and starting a drag refreshes every row and notifies the listener.

Today the adapter attaches its ItemTouchHelper from a method called f(RecyclerView). Inside, the anonymous Callback implements b, f, g, h and a, and the code calls viewHolder.c(), vehicleAdapter.a.c(from, to) and vehicleAdapter.e("PAYLOAD_REFRESH", 0, vehicleAdapter.b()). None of these line up with the real Callback contract, where getMovementFlags, onMove and onSwiped are abstract, and getMovementFlags and onMove take a RecyclerView argument. The anonymous class therefore stays abstract, and every @Override on those names fails.

I can map each name by what its body does. f(RecyclerView) builds and attaches the helper, so it is onAttachedToRecyclerView. b returns the flags, 983040 for real rows, so it is getMovementFlags. The boolean f that refuses placeholder targets and swaps items is onMove. g, which takes an actionState, is onSelectedChanged. The empty h is onSwiped. a resets hover and scale, so it is clearView. c() gives the row position and becomes getAdapterPosition. a.c is notifyItemMoved and b() is getItemCount. The e call needs care because its argument order differs: the payload comes first there, but notifyItemRangeChanged takes start, count and then payload.

The bind hook needs the same treatment. The shared AdapterHolder now owns onBindViewHolder. It sets the item and listener variables and the lifecycle owner, then calls onBindHolder. On a PAYLOAD_REFRESH bind it calls only onBindHolder and executePendingBindings. The method here, onBindViewHolder(BaseViewHolder, int), matches nothing in the base, so it would be a stray overload that never runs. Renaming it to onBindHolder is what lets the full-range refresh on drag start reach the placeholder and active-state logic. That matters because the code deliberately sets isDragging before the refresh. onCreateViewHolder(RecyclerView, int) already matches the base's abstract method, so only its body changes.

The @SneakyThrows goes away with Lombok. The VehicleViewHolder constructor can throw reflective exceptions; the file imports InvocationTargetException. An override cannot declare checked exceptions, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. This matches what VehicleAdapter2 and HomeDeviceAdapter do, which keeps the adapters consistent.

The behaviour should stay the same otherwise. The null check on items before Collections.swap stays, so a move before the first submit is still reported and orderChanged is still set. The movement flags and the refusal to drop onto a placeholder are unchanged. The hover and scale reset in clearView is unchanged. The rest of onSelectedChanged is untouched apart from the renamed refresh call. Any other override in this file with a short name, such as a submitList override or the remainder of onSelectedChanged, still needs a look so it lines up with the base class. Callers that constructed the adapter with the old config type probably need the same parameter change that VehicleAdapter2 got.

A test should cover these cases:
- getMovementFlags returns 0 for a placeholder holder and the drag-only flags for a real one.
- onMove onto a placeholder returns false and leaves items alone.
- onMove between real rows swaps the submitted list, reports the move, sets orderChanged and returns true.
- Entering ACTION_STATE_DRAG once sets isDragging, rebinds all rows through onBindHolder with the refresh payload and calls listener.onDragStarted exactly once.
- clearView restores scale to 1 and clears hover.
- A failing holder construction surfaces as IllegalStateException.